The billing manager does not keep its list of purchases in step with what it has just checked. A purchase that fails verification can stay in the kept list, and a purchase that passes is not reliably recorded there, so anything that reads that list can show the wrong ownership state. The callbacks for purchase updates and product details should also line up with what the billing library delivers. The goal is for the kept purchases to match exactly the purchases that passed the check.

Today the purchase-handling loop passes each purchase through `SignatureVerifier.verifyPurchase`. When that returns false or throws, it logs "signature is bad. Skipping..." and moves on with `continue`. Nothing in the loop touches `this.purchases`. So a purchase that was stored earlier and now fails is never taken out, and one that passes is probably never put in. I want the list to track the check's outcome. On either failure path, the false return or the caught exception, I remove the purchase before continuing. On the passing path, I add it only if `purchases.contains` says it is absent, so that repeated update callbacks do not create duplicates.

The remaining changes make the types honest. `productDetailsMap` becomes `LinkedHashMap<String, p2.g_2>` and `purchases` becomes `ArrayList<Purchase>`, so that add, remove and contains operate on typed elements. `d` currently demands an `ArrayList`, but the product details result is probably handed over as a plain `List`, so I widen that parameter. The purchase-update callback is named `e`, which is unclear; I rename it `onPurchasesUpdated` to match its own log text. Before relying on the new name, I still need to check that whatever calls it, probably the billing library's listener interface, dispatches to `onPurchasesUpdated`.

A test should cover three cases. A purchase that fails the check ends up absent from `purchases`, even when it was already there. A purchase that passes appears exactly once, even after two identical update calls. The exception path removes the purchase in the same way as a false result does. The existing handling of response codes and of the pending state (4) should stay as it is.